The clipboard history's "last message" lookup should give the most recently copied item, judged by its date, whatever order items were saved in, and nothing when the history is empty. Today this is not checked anywhere, so a wrong pick would go unnoticed.

The view-model test clears the table with deleteAllClipboardItem, inserts a few ClipboardItemEntity rows whose dates are spread around now, then builds ClipboardItemViewModel through initAllTeams. It never asks the DAO for getLastMessage. That query probably matters elsewhere, for example to skip a repeated copy. Items can be saved out of date order, so ordering by row id or insertion position would give the wrong answer. I still need to look at the query and make sure it sorts on the item's date, newest first, and returns a nullable result rather than failing on an empty table.

I am extending this test rather than writing a new one, because it already has the wiped table and the dated sample items. Two checks pin the behaviour down. Inside the db block, right after the wipe, getLastMessage must return null. After the insert, its getClipboardMessage must equal the first entry of newestFirst(items), the same ordering helper the test already uses for the paged list.